The distribution goods detail screen no longer builds against the current shared libraries. The base title activity, the router, the goods view model, the goods bean and the favourite helper have all changed their public shape, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. Pull-to-refresh must reload the page. The collect button must toggle and relabel between "已收藏" and "收藏". Both entry points must still open the product detail page with the goods' reference id. Banners, goods info, sales count and promote figures must still render from the view model.

Right now the activity overrides `loadData()` from `BaseTitleActivity`, and its refresh listener calls that method directly. It imports `ARApi` from the router package and reads the view model through properties: `goods`, `banners` and `promote`. It reads `goods.soldNum` for the "已售…件" label. For the collect toggle it resolves `IDistributionService` through `ARApi.ready.getDistributionService().navigation().target()`, then calls the `toggleFavorite` extension imported from `favorite`. That extension takes the product id, the current selected flag and a callback, and the callback flips the icon and the label.

The shared layers have moved on. The base activity's hook is now `initData()`. The sibling activities (income and personal centre) are being switched to `initData()` as well, so I want this one consistent with them. The view model now exposes getter methods. The bean exposes `getSoldNum()`, and the adapters use the same accessor. The old favourite import is gone. None of these old references resolve any more, so the whole module fails to compile until this file follows.

For the router, I could rename every `ARApi.ready` call site to `RouteNavigator`. The lighter option is to import `RouteNavigator` under the alias `ARApi`, which leaves both `gotoProductDetail` navigations and the service lookup untouched. I prefer that because it keeps the change small in a file with several call sites. The `.navigation().target()` chain stays as it is here. The adapters resolve the service differently, through `getDistributionService().target()` with `invokeWithDefaults`. I also need to confirm that the chain this file keeps still exists on the aliased navigator.

The favourite toggle is the part I am least sure about. The replacement call on the service is `bindPhone(prodId.orEmpty(), selected, true) { … }`. It is not obvious from the name why it toggles a favourite. The extra third argument also needs checking against that method's declaration, as does whether it really carries the collect semantics. The callback body stays the same: it sets `imgCollect.isSelected = !selected` and switches the label to "已收藏" when the new state is collected. The `favorite.toggleFavorite` import gives way to `eventbus.LiveEventBus`. I should check whether anything in this file actually uses it, since an unused import would just be noise.

The null handling stays unchanged. The product id is passed as `orEmpty()`. The reference id is read as `getGoods().value?.referenceId.orEmpty()`, so a tap before the goods have loaded still navigates with an empty reference. The goods observer still guards on `goods != null` inside `stopRefresh`. The promote observer still treats missing `distributeNum` and `saleNum` as 0. The first tab is still preselected without a promote fetch. I am updating that comment so it names `initData` as the method that triggers the first fetch. Renaming the override is enough for the base class to keep calling it, as long as `super.initData()` is retained.

To verify, I would pin down a few things. First, a pull-to-refresh should reach `initData` and end by stopping the refresh once goods arrive. Second, tapping collect on an uncollected item should end with the icon selected and the label "已收藏", and tapping again should revert it. Third, both the product-detail and all-comments taps should navigate with the reference id from `getGoods()`. Fourth, the sales label should render from `getSoldNum()`. Finally, a build of the whole distribution module would confirm that no other caller still relies on the old property names.